The call-through (TeldaVio) settings screen no longer builds. The shared two-lined list base it extends, its adapter, the checkable listener package and the list element layout have all been reworked, and the fragment still targets their old shapes and names. Every other settings list has already been brought in line, so this one holds up the build. It needs to work against the current shared code while behaving as before: same title, same number list, same empty, loading and error states, and tapping a row still does nothing.

The fragment extends BaseTwoLinedFragment with only an item type and an adapter type. It overrides emptyView, loadingView, recyclerView and errorView as properties, each built from binding cast to ListElementBinding. It imports CheckedChangeDispatcher from app.toggles and overrides onItemClicked with an empty body. The shared base has moved on. TwoLinedAdapter now takes the view holder as a second type argument, as TeldaVioNumberAdapter and CallForwardingDestinationAdapter show. The base fragment probably now also wants the binding, holder and view model types. The view hooks are now getter functions, which the new call-forwarding tab fragment already overrides and CallForwardingFragment already calls as getEmptyView() and getProgressView(). So every one of these overrides stops compiling.

I'll pass the full argument list: TeldaVioNumber, ListElementBinding, TeldaVioNumberViewHolder, TeldaVioNumberViewModel, TeldaVioNumberAdapter. That needs two new imports from the teldavio package. The four views become getEmptyView, getLoadingView, getRecyclerView and getErrorView. onItemClicked becomes deliverResult, still a no-op, because this screen handles selection through its own listener. For CheckedChangeDispatcher I'll import app.checkable.CheckedChangeListener under the old name as an alias. That is simpler than renaming every use in the class body. I'll also keep the explicit ListElementBinding cast. Now that the binding type is a generic argument, the cast could probably go, but that depends on how the base types binding, and it can wait.

The risky part is the view mapping. The binding no longer appears to expose settingsTeldaVioLoading, offlineError, settingsTeldaVioAlwaysRv or settingsTeldaVioError. The names I'm mapping to don't obviously match their roles: frameContainer as the empty view, separatorView as the loading view, contentLayout as the error view. The old mapping already looked crossed, with the loading view named for an offline error. Before relying on this, I still need to check the list element layout and confirm each view is the one the base toggles for that state. The declared types matter too, FrameLayout for empty and ConstraintLayout for error, or the override won't compile.

A test should put the fragment through loading, empty, error and loaded states and check that the right view is visible each time. It should also check that the recycler receives the TeldaVio numbers, that tapping a row calls deliverResult without side effects, and that the country display still works.